Removing every saved sticker and then saving a new one leaves the stored sticker list corrupted, so it no longer reads back. Removing a sticker when none has ever been saved crashes the app. Both should work cleanly, so the favourites list stays usable.

The add path in StickerStorage builds the JSON array by hand. With an empty string it starts a fresh "[", and otherwise it cuts the closing bracket and appends a comma, the quoted name and "]". removeSticker probably writes the list back through Gson, so removing the last name likely stores "[]". The next add then cuts that to "[" and appends ,"b"], which gives [,"b"]. That is not valid JSON. The smallest fix is to treat "[]" the same as an empty string. Parsing and re-serialising with Gson would be cleaner, but it would rework the whole add path. A stored value such as "[ ]" with whitespace would still slip through, but nothing here seems to write that.

In removeSticker, getSavedStickerNames can probably return null when nothing has been stored. Calling saved.remove then throws. With nothing saved there is nothing to remove, so returning early is right.

Tests should cover four cases. Add, remove it, then add again, and the list should parse to just the new name. Removing from empty storage should not throw. Adding to an empty store should still give ["a"], and adding to ["a"] should still give ["a","b"].